On the invite screen, once the close or skip click has been handled, it fires again after the screen is recreated, for example after rotation. The user then sees the confirmation or skip alert again, or the activity finishes, without tapping anything. Each click should act exactly once.

Right now `InviteClickObserver.onChanged` only casts the value to `OneShotEvent<*>` and then acts. For id 0 it either asks for close confirmation or finishes the activity. For id 1 it calls `showSkipAlert()`. The LiveData probably keeps its last value, so when the fragment is recreated and a new observer attaches, it gets that stale event and runs the action again. The event wrapper exists to prevent exactly this, but the observer never checks it.

The fix is to read `contentIfNotHandled` on the cast event and return early when it is null. That marks the event as consumed on first delivery. I'm choosing this over clearing the LiveData value from the fragment because the wrapper is already built for this job. Both branches need the guard. A test should deliver the same event twice, or to a second observer, and check that the alert or finish happens only once.